The app records no usage or startup analytics: nothing tells the backend when the app launches, and queued analytics events are never sent. We want each app launch reported, and pending events flushed, as soon as the application process starts, so usage data reaches the server reliably.

Today BaseMainApp's onCreate sets sInstance, restores the session, sets up FileDownloader, and registers the login-expiry receiver. Nothing in startup touches event reporting, so a launch leaves no trace on the server. The event-reporting component and HomeAPIManager exist, but nothing starts them. Application.onCreate is the one place guaranteed to run on every cold start, whichever activity or service starts the process. Hooking into a launcher activity would miss launches that begin from a push notification or another entry point.

Order matters here. I call EventReport's start after restoreSession so any session it needs is probably already in place. Then I call HomeAPIManager's bootReport and checkReportEvent. I still need to check that these are non-blocking and safe to run when no user is signed in. A Robolectric test that builds this application should pin down that the boot report request is sent once per start.